When the BLMV0001 response cannot be parsed into a usable response, or no connection listener is registered, the error branch still calls the listener. If the listener is null, this crashes with a NullPointerException. The error path should fail quietly when nobody is listening, and still report errors when a listener exists.

In BLMV0001Instance, the response string is parsed into BLMV0001ResponseDTO. The code takes the error branch if the DTO is null, if its response is null, or if getConnectionListener() is null. That last case is the problem: the branch then parses an ErrorResponseDTO and calls getConnectionListener().onConnectionError(...). The condition that led here guarantees that call dereferences null. So a missing listener turns a harmless situation into a crash.

I'll keep the combined condition as it is, so the else branch is still only reached with a valid DTO and a listener. Inside the error branch I'll guard the error reporting with a listener null check, which means parsing the ErrorResponseDTO also happens only when someone will receive it. Splitting the condition into separate branches would also work, but this is the smaller change. One edge case stays open: errorDto itself could be null if strData is empty, so that probably still needs a look. Other ConnectionInstance subclasses likely share this pattern and need the same guard. Tests should cover three cases: a null listener with a bad response raises no exception, a registered listener still receives onConnectionError with the parsed code and message, and the success path is unchanged.